The notification code builds each notification with the old constructor and then fills in its title, text and tap action through `setLatestEventInfo`. That call is deprecated and has been dropped from newer Android SDKs, so this class stands in the way of moving the app to a current build target. All the notifications the app posts should keep looking and behaving as they do now: same icon, ticker text, timestamp, title, text, tap action, auto-cancel, and vibration or sound settings. They just need to be built without that call.

Every notification method here follows the same pattern. It creates a `Notification` with the launcher icon, a ticker string and the current time. It builds a `PendingIntent` for the activity to open and calls `setLatestEventInfo` with `App.getAppContext()`, the title, the note and that intent. Then it adds `FLAG_AUTO_CANCEL` to `flags` and goes on to vibration and other settings based on `StorageRenrenix`. There are eight such call sites, and the only thing that keeps the class tied to the old SDK is that one method. Everything else is plain field access on `Notification`.

`Notification.Builder` takes the same inputs: small icon, ticker, when, content title, content text and content intent. I can read the icon, ticker and time back from the already-built `Notification` through its public `icon`, `tickerText` and `when` fields and pass them to the builder. The constructor calls and their arguments stay where they are, and I replace the `notification` variable with the result of `build()`. Every statement after that point, the auto-cancel flag and the vibrate and sound handling, then works on the new object exactly as before. That keeps the change local to one statement per method.

I could also pull the builder chain into a private helper, since it ends up identical in all eight places, or switch to the support library's `NotificationCompat.Builder`. A helper would be cleaner, and I may still do it later. For now I want the smallest change that clearly keeps behaviour the same at each call site. `NotificationCompat` would bring in a dependency that I have not confirmed the project has. Plain `Notification.Builder` with `build()` needs a newer minimum API than the old path did. I still need to check the project's minSdk before relying on it.

Edge cases. The comment at the first site says flags start at 0 on a new `Notification`, so `+=` works as setting the bit. The object now comes from the builder instead, and I only call builder setters that should not touch `FLAG_AUTO_CANCEL`, so adding it once should still set the bit correctly. Still, `|=` would be the sturdier form if I touch these lines again. More important is that anything assigned to the original notification between construction and the old call would be lost when the variable is replaced. In the spots I can read, only the `PendingIntent` is created in between. I still have to check each method's constructor section to be sure nothing like `defaults`, `sound` or `number` is set before the swap. Settings applied after the swap are unaffected.

Nothing else in the class should need to change. `App.getAppContext()` returns the application instance, which is a valid context for the builder. Callers receive no notification objects from here, so their signatures stay as they are. If there are other places in the project that call `setLatestEventInfo`, they will need the same treatment before the SDK target can move, so I should search for them.

A test should post each kind of notification and check the result against the previous behaviour. It should check that the small icon is `R.drawable.ic_launcher`, that the ticker reads "title: note", that the content title and text match, and that the content intent opens the expected activity. It should also confirm that `FLAG_AUTO_CANCEL` is set and that the vibrate and sound choices from `StorageRenrenix` are still applied.